Two things go wrong on a group's contact list. A contact number written with a leading plus, spaces or a dash, such as "+44 020-7946", probably does not reach the SMS, call and WhatsApp actions exactly as stored. Each action should receive the number unchanged. Also, if I select all, leave selection mode and then start a new selection and pick select all again, not every contact ends up selected. Select all should behave the same in every new selection mode, and the group list has the same problem.

The row icons start an ACTION_SENDTO for SMS, an ACTION_CALL, and the SendMessage sheet for WhatsApp. The existing test only uses a digits-only number, "5551234", so nothing checks what happens to formatted numbers. I suspect the number is encoded or cleaned up on its way into the URI or the sheet. That would turn "+44 020-7946" into something else, for example percent-escaped or with its punctuation dropped. I will trace each path and make sure the data string is exactly the scheme plus the raw number, "smsto:" and "tel:". The WhatsApp sheet's enterNumber field should show the same text. I need to check how each URI is built, because some URI builders encode the scheme-specific part and that would change the data string.

For select all, the adapter probably keeps a "everything is selected" toggle that outlives the action mode. When the mode finishes, selectedIds is cleared but the toggle is not. The next select all then reads as "deselect all" and selects nothing. I can reset that state when the mode is destroyed. I can also derive the toggle from selectedIds compared with the item count, so no stale flag is left to forget. The group adapter, reached through getActionMode, needs the same fix, since its tests exercise the same sequence.

The tests should use a number containing a plus, a space and a dash, and assert the exact strings on all three paths. For selection, the test should select all, finish the mode with adapter.getMode().finish(), idle, start a new selection, select all, and expect both contacts in selectedIds.